The numbered Util helpers, getImagePathByDid2, getImagePathByDid3 and saveBitmap3, do not say what they do. Callers saving snapshot thumbnails or deleting a device's media have to read the Javadoc to tell them apart. Give them descriptive names without changing behaviour, so snapshot and cleanup code reads correctly.

In the timeline playback snapshot path, the code asks Util.getImagePathByDid3 for a folder and writes the bitmap there with Util.saveBitmap3 under "snapshot.png". It then stores that path in shared preferences as DID + "snapshot". Per the Javadoc, getImagePathByDid3 returns the device's "snapshot" subfolder, getImagePathByDid2 returns the device's whole media folder, and saveBitmap3 saves a half-size copy. The numeric suffixes carry none of that meaning. I'm renaming them to getSnapshotPathByDid, getMediaPathByDid and saveHalfSizeBitmap. This is a rename only: the bodies, arguments and return values are untouched, so the file location and the preference value stay exactly the same.

Every call site has to move with the rename. That means this activity, IPCLiveActivity, PlayRecordActivity (which pairs the half-size save with getImagePathByDid, left unrenamed), and HostSetting00Activity's device-delete path. A project-wide search for the old names should come back empty afterwards. A test should confirm the snapshot still lands in the same directory and the stored preference path is unchanged.